Saving a user's permissions from the permissions dialog is broken. The save listener names sections that the permission model does not have, such as vouchers, fixedAssets and treasury, and it reads checkbox values by option names that no longer exist. It also fills a suppliers-or-purchases flag that the users table does not keep. It probably does not build. Even where it did, its section order does not match the dialog, and the reports flag follows the Add box instead of the Main box. Each checkbox should grant the right per-section right, and the legacy reports flag should follow the reports Main box.

Today the listener builds UserPermissions with named arguments: vouchers, customers, suppliers, inventory, fixedAssets, treasury, reports, sales and purchases. UserEntity reads the model back as sales, purchases, customers, suppliers, cashbox, expenses, inventory, reports and workshops, in that order. Several of the listener's names do not match. PermissionGroup's fields are canView, canAdd, canEdit and canDelete, so permissions.reports.option2, sales.option1 and purchases.option1 no longer resolve. The listener also reads userState.entity, which the state holder probably exposes as user. Then it copies canViewSuppliersOrPurchases onto the entity, and that is probably no longer a column. I should confirm both in the entity and the state class.

The comment above the block says group N is the Nth area and option M is the Mth positional argument. I want the code to follow that literally. So I pass nine PermissionGroups positionally, in the same order UserEntity parses them, with a comment naming each section. Named arguments would be clearer to read, but UserPermissions is now called positionally from Kotlin elsewhere. It may also be a Java class, where Kotlin cannot use parameter names. Positional arguments with section comments are the option that works either way. The options within a group already line up with Main, Add, Edit, Delete, according to PermissionGroup's own doc.

The legacy reports flag should follow the reports Main box, which is canView. It currently reads option2, which is the Add box. The suppliers-or-purchases flag is dropped entirely because no column backs it. The old behaviour, where purchases alone could grant supplier visibility, goes away with it. Everything else on the user still comes through copy, and the cast to UserEntity is unchanged. One thing I must check by hand: the dialog's group1 through group9 have to actually appear as sales, purchases, customers, suppliers, cashbox, expenses, inventory, reports and workshops. If the layout orders them differently, the comments are wrong and rights land on the wrong section. If the edited user is the signed-in one, AuthManager.setCurrentUser probably needs calling after the save. That belongs to the caller.

A test should tick only group8's first box and save. Reports' enabled should then be true in permissionsJson with every other value false, and canViewReports should be true. A second case ticks only group1's box and expects only sales enabled, with canViewReports false. A third checks that ticking group8's second box alone sets reports add but leaves canViewReports false.